On the ID photo result screen, tapping Save stores the photos right away, skipping the order and payment step. Saving should go through a paid order first. The navigation bar title never shows, the other goods list is never loaded, and a background subscription keeps running after the screen is done with it.

Right now the tv_save click calls onPaySuccess directly, so photos are saved without any order being placed. Saving is meant to be a paid action. I want the click to hand idcList to the presenter for upload so it can back an order, and leave onPaySuccess to do the actual save once the order counts as paid. The presenter and the view contract probably need a new upload method and a callback into the payment flow. I also need to check how an empty idcList behaves. A test should pin down that tapping Save starts an upload and does not save directly.

There are smaller bugs on the same screen. navTitleText is bound to R.id.tv_title, the same view as subTitleText and titleText, so the center of the nav bar never gets its text. It should bind tv_navigation_bar_center. disposeSubscription calls isDisposed() where it means dispose(), so the subscription is never cancelled and can outlive the activity. Finally, initEventAndData loads only the main goods list. It should also ask the presenter for the other goods list, which the result screen needs to show.